The photo edit screen leaks memory after it closes. The image picker launcher lives in a static field, so it keeps the destroyed screen alive, and an open watermark edit dialog can outlive the activity. Both should be released when the screen is destroyed.

Right now `imagePickerLauncher` is declared `public static ActivityResultLauncher`. A launcher registered by an activity holds a reference back to that activity's registry. Once it sits in a static field, the last `PhotoEditActivity` instance stays reachable after `onDestroy`, and each new launch overwrites the field with a launcher bound to the newest instance. I'm making it an instance field. Each activity registers its own launcher, and that launcher goes away with the activity.

Other code probably reads it statically as `PhotoEditActivity.imagePickerLauncher`, perhaps from helpers or dialogs. Those call sites need a look and should get the activity instance instead. `onDestroy` already dismisses the permission dialog, so I'll also dismiss `editWatermarkDialog` there when it is non-null, which avoids a leaked window. A leak check should confirm that a finished activity is collected, and that rotation or recreation while the watermark dialog is open doesn't crash or leak.